Screens read saved settings such as staff type, user id, user type, token and centre id through `PrefsStore`, but some use `PrefsStore.preferences` and others use `PrefsStore.prefs`. With two names for the same store, a screen could read a different or unset reference and silently fall back to empty defaults. Every caller should read from one shared store.

In this activity, all three lookups read `PrefsStore.preferences`. The staff type, the user id for the parent-signature check that sets `filterButton` visibility, and the user type each fall back to an empty string when the store is null or holds null. Other classes such as `BannerAdsFragment`, `ReportListingActivity` and `WebViewActivity` read `PrefsStore.prefs` instead. I still need to check in `PrefsStore` whether both fields are always assigned together. If either can stay null while the other is set, the null checks quietly hide it: an admin gets treated as non-admin, or ads stay on.

I am going with one field, `sharedPreferences`, and pointing every caller at it. Keeping both names in sync is fragile, and picking one of the old names would still leave half the callers on a name that differs from the other half. The null and empty-string fallbacks stay as they are. `PrefsStore` itself changes, along with every call site, including files beyond these. Dropping the old fields makes the compiler catch any caller I miss. A test should set the single store and check that this activity, `InjuryAdapter` and `BannerAdsFragment` all see the stored values. It should also check that a null store still gives empty strings and non-admin behaviour.